In the contact list screens (friends, following, fans), a failed request only shows a toast, and the pull-to-refresh or load-more spinner never stops. Also, when a refresh and a load-more overlap, a late response from the earlier request can be applied as if it belonged to the newer one, which corrupts the list. Failures should end the loading state, and late responses from a superseded mode should be ignored.

Right now fetchRoomList sets mRefresh and passes the shared mCallback directly to getMutualFollowList, getFollowList or getFansList, depending on mType. The success handler probably reads mRefresh to decide whether to replace or append data. If I start a refresh and then a load-more before the first response arrives, mRefresh has flipped, so the refresh response is treated as a page append, or the reverse. The fix is to capture the refresh flag at call time in a per-request wrapper callback. On success, it forwards to mCallback only when the captured flag still equals mRefresh. I prefer this to cancelling requests because I do not know whether FollowRepository supports cancellation. A stale response whose mode still matches, such as two overlapping refreshes, still gets through. That is acceptable for now. Failures always forward.

Separately, mCallback.onFailed only calls AppToast.show, and its comment says refreshComplete is deliberately skipped. That leaves the spinner stuck. I will call refreshComplete there and update the comment, but keep data and page untouched. When a success is dropped, refreshComplete is not called for that request, so the newer request has to end the loading state. A test should send a refresh response after a load-more has started and check that it is discarded. It should also check that a failure stops the loading indicator without changing the list or the page.